Several state-holding classes still use a mix of project-local wrapper types, such as StateHolder, ValueState, MutableValue and an unclearly named r0_2, for what is really Compose mutable state. IntegerInputHandler is one of them. Everything should use Compose's own MutableState so that state passes between components under a single type. Behaviour stays unchanged.

IntegerInputHandler currently declares valueState as app.runtime.StateHolder. Both the string-input branch (kind 0) and the float-input branch copy it into a local of that type. In the float branch the value is truncated toward zero, clamped to 0..maxLength through RangeUtils.clamp, and written to textState. The field is the problem: callers that hold a Compose MutableState would have to wrap it or cast it. I'll switch the import, the field type and both local declarations to androidx.compose.runtime.MutableState. I won't add an adapter around StateHolder. A cast-based bridge would only move the inconsistency somewhere else. FloatStateHolder stays as it is, because it holds float state through setFloat and is a separate type.

The same replacement has to happen in FlagSetter, SliderValueUpdater, MultiActionRunnable, DelaySettingsSection, PermissionResultHandler, DestinationRouter, ItemCountTracker, SwitchLambda, PermissionStateObserver and SettingsRepository.savePreference. Whoever assigns valueState probably needs a look so the types line up. Tests should confirm that both branches still write the same values, including the truncation of 3.9 to 3 and clamping at 0 and maxLength.